When I edit an existing trato/clave de labor efficiency record, the form saves even if I blank out required fields like Trato or Descripción. It also saves if I change the pair to one another record already has. That leaves empty or duplicate pairs in the master data. Editing should be held to the same required-field and duplicate-pair rules as creating a new record.

Right now validateForm only checks fields when mode is 2, the new-record mode. Mode 1, the download, and mode 3, the edit, pass straight through. So an edit can clear Trato, Clave de labor or Descripción and still save. Inside the mode-2 branch, the duplicate check against dataManager.isValid also runs only when recordId is 0. Widening the mode test to include 3 brings edits under the required-field checks. Mode 1 stays unchecked, since it is a download and not a form the user fills in.

The duplicate check needs more care. If I drop the recordId condition entirely, every unchanged edit would match its own row and be rejected. So I keep the check for new records, and for an edit I run it only when the typed Trato or Clave de labor differs from the stored this.trato or this.claveDeLabor values. I'm assuming those hold the record's original pair, which I should confirm. Changing only the description skips the lookup. A test should cover two cases. One blanks Trato on edit and expects the dialog to stay open. The other changes the pair to an existing one, expects the "ya existe" message, and checks that the stored codes are unchanged after cancelling.